Place autocomplete suggestions misbehave while typing. The dropdown often shows an empty or outdated list instead of the results that came back from the server. When several requests are in flight, a slow reply for an older query can replace the suggestions for what the user has typed most recently. A failed lookup whose error has no message can also crash the app. Suggestions should always match the latest input, and failed lookups should never crash.

In the adapter's filter, `performFiltering` builds a `FilterResults` and starts an asynchronous place lookup. The `success` callback, which runs later, probably fills `mResultList` and notifies the adapter. `publishResults`, though, always assigns `results.values` (the placeholder list from `performFiltering`) to `mResultList`, so depending on timing it can overwrite the real network results with that placeholder. There is also no ordering between requests. Each keystroke fires a lookup, and whichever reply arrives last wins, even if it belongs to an older query. Separately, `onFailure` passes `cause.getMessage()` straight to `Log.d`, and a throwable without a message gives null there, which Android's logging probably rejects with an exception.

I tag each `performFiltering` call with an incrementing sequence number held in a volatile field, and the callback drops its response if a newer request has started since. Filtering runs on the filter's single worker thread, so the increment does not race; volatile makes the latest value visible to whatever thread the callback runs on. I do not try to cancel in-flight calls, because the client may not support that. `publishResults` then only touches the list when `results.values` is null, which the comment ties to hiding suggestions, and calls `notifyDataSetInvalidated`; otherwise the callback owns the list. For logging, `String.valueOf` turns a null message into the string "null". A test should fire two queries with the replies arriving in reverse order and check that only the newer one is shown. A second test should feed a failure without a message through `onFailure` and check that nothing throws.